Code that reads from the model's action, shop item and overlay item lists still casts every element it pulls out, such as (ActionItem) and (OverlayItem). The lists can now declare their element types, so these casts are noise that hides intent and would let a wrong element type slip past the compiler. We want them gone, with behaviour unchanged.

In ShopOverlay, choosing the default action starts from the first entry of item.actions. It then scans for the first entry flagged isDefault and casts to ActionItem at every access. The popup path does the same with getOverlayItems(mapView).get(i), casting to OverlayItem before calling getPoint. These casts are needed only while the lists are raw. Once the collection fields carry their element types, which probably happens in the model classes elsewhere in the project, the compiler already knows what get returns. The casts add nothing, and dropping them lets a mismatch fail at compile time instead of at runtime.

The same cleanup has to happen at every caller reading these lists: action listeners, the map setup, the layout runnable, and the web view client. Otherwise the code is inconsistent, though it still compiles. Nothing in the logic changes. The default-action loop, the first-element fallback and the popup positioning stay identical, so a test only needs to confirm that the default action and popup point are picked exactly as before.